Analytics calls across the app use a mix of older method names for getting the manager, creating and filling event parameters, and sending events. The image-tag loader is one of them. Every call site, including its success and failure events, should go through the one current analytics API so the code stays consistent and keeps building as the older names are retired.

The tag loader logs "photo_chooser_tags_received" after trimming the feed and before caching it. On failure it logs "photo_chooser_tags_received_fail" with an error code, an error message and the search id, then rethrows. It gets the manager through AnalyticsWrapper.getManager, fills the builder with put, and sends with logEvent. Other call sites are moving to getAnalyticManager, EventParams.newBuilder, putString and sendEvent, so this file has to follow. Otherwise it probably stops compiling once the older names go away.

The swap is one-for-one. Event names, parameter keys, the false third argument and the ordering stay as they are, so no event changes meaning. It includes the success-before-cache ordering that the comment documents. The error_code entry is written through builder.build().params rather than the builder. Whether that value reaches the sent event depends on how build() behaves, and that needs its own look. I keep it as it is here. searchId or the error message may be null, so putString has to accept null the way the old put did. The web parser already relies on that. A test should check that both events fire with the expected names and keys, and that the failure path still rethrows the original Throwable.